Two small weaknesses in the shared IO helpers need fixing. Code that joins a directory and a file name by hand can end up with doubled or missing separators. Releasing the media metadata retriever can throw, which breaks the video duration and info lookups instead of letting them return their normal result. Both should behave predictably, including under tests.

Today the duration lookup and the video-info lookup both call `retriever.release()` directly. That happens in the catch after `setDataSource` fails, after the duration metadata is read, and in the `finally` of the info method. If `release` throws, and newer platform levels and test shadows probably allow that, the duration method loses the value it was about to return. In the info method, an exception from the `finally` hides `bRet`. I'll route all three through `StringUtils.closeQuietly`. I still need to check that its signature accepts a `MediaMetadataRetriever`, probably as an AutoCloseable. I'd rather do that than wrap each call in its own try/catch, so the three sites behave the same way.

For joining paths I'll use `new File(dir, name).getPath()` instead of string concatenation. It yields exactly one separator whether or not `dir` ends in one. Edge cases: a null `dir` makes the result just `name`, and an empty `dir` yields a root-relative path. Callers building paths by hand still need a look. Tests should pin down the trailing-slash and no-slash cases. They should also check that a failing `setDataSource` returns the default duration without throwing.